In the order-details goods list, the refund button on a recycled row can keep the text, colour and background from whatever item it showed before. This happens whenever the new item's after-sale status doesn't set those itself. Each row's refund button should always reflect only its own item's status, starting from the layout's defaults, so users aren't shown a wrong refund state.

The button is refundLayout. In OrderDetailsGoodsAdapter's bind, it is made visible only when mOrderStatus is 2, 3, 4, 5 or 9, and then a when on after_status sets its text. Only states 0 and 1 also set a colour and background, and a value outside 0–6 touches nothing. Because RecyclerView reuses views, a row bound with after_status 0 or 1 keeps that styling when the view is later reused for an item in another state. For an unknown status it also keeps the previous text. The fix is to restore the layout defaults before the when runs on every bind.

I would rather not hardcode the defaults in Kotlin, because that duplicates the XML and can drift from it. Instead I capture the view's own text, textColors and background the first time it is bound and store them as a tag on the view, keyed by R.id.btnRefundStatus. The first bind happens before any state-specific styling, so what gets captured is the clean layout state. A test should bind a state-0 item and then a state-3 or unknown-status item to the same holder, and check that the colour and background (and, for unknown, the text) are back to the layout values.